The app's home menu lists only the work-order module ("报事工单") and the priority-layout demo. Staff have no way to open the high-altitude throwing ("高空抛物"), e-vehicle monitoring ("电动车监控") or video surveillance ("视频监控") screens, so they cannot see unhandled and handled alarms or watch a camera's live stream. These modules need to be reachable from the main screen so that alarms and camera feeds can actually be acted on.

QDDataManager's private constructor registers each screen with put(fragmentClass, title, flag). Right now it registers only DCTaskCategoryFragment and QDPriorityLinearLayoutFragment. Probably only entries registered here get a menu tile, and tapping the tile by its title opens that screen, so the monitoring screens are unreachable. I will register high-altitude throwing, e-vehicle monitoring and video monitoring with their Chinese titles, plus the detail screens for the first two, plus a second video-monitor screen titled "视频监控状态", each with its own put call. Registering them in this one constructor keeps it the single source of truth and avoids wiring navigation somewhere else.

The third argument looks like a "show on home menu" flag, but I should check how it is read. I am passing true for the list screens and false for the two detail screens, which should open from a list row and not as standalone tiles. The camera detail screen gets no entry at all, so I need to confirm it opens from the video list without one. Tests should tap "高空抛物" and check that both unhandled alarms appear and that the "已处理事件" tab shows only the handled one. They should also tap "视频监控", select "南门摄像头", and check that the detail fragment's player has the expected URL and is in the playing state.